The listener for top-zone changes in the zone list uses "IPC" in its method names: the callback is onTopIPCChanged and the setter is setOnTopIPCChangedListener. Its interface is OnTopRegionChangedListener. The names don't match and mislead readers about what the callback reports. Rename them so they consistently describe a top-region change.

Today ZoneListItem declares OnTopRegionChangedListener, but the method it carries is onTopIPCChanged, and the setter is setOnTopIPCChangedListener. The field holding the listener is mTopRegionlistener. ZoneListAdapter registers itself on each new row in onCreateViewHolder and implements onTopIPCChanged to move the chosen GroupNode to the front of its zones list and refresh. The IPC wording has nothing to do with what the callback delivers, which is a zone picked as top. The other names already say "Region", so I align the method and setter with them rather than renaming the interface to match IPC.

This is a pure rename, so behaviour has to stay identical. The adapter's @Override has to change together with the interface method, and the call site in ZoneListItem's click handler has to change too. Any other implementer or caller of the old names elsewhere in the project still needs a look, or the build will break. The compiler is the main check. A test would only need to confirm that selecting a top zone still reaches the adapter.